Per-device equalizer settings don't line up. Before any output device is known, the repository claims a default device. Saves must be keyed the same way the selected settings are looked up. The new view-model actions for toggles, strengths, presets and import can't hand the repository an ordinary update function or continuation. Settings should save and load under the active route, or fall back to global settings.

Right now `EqualizerRepository` seeds `deviceState` with `EqDevice.DEFAULT`, so the repository reports a concrete device before one has actually been detected. When the equalizer is enabled, `currentAccountId()` returns that device's `key`. `SelectedEqSettings`, however, is moving to look up `byDevice` by `routeId`. A save keyed by `key` would then never be found on read and would silently fall back to global settings. I'll start the state at `EqDevice.NONE` and return `routeId`. That way writes and reads share one identifier, and "no device yet" is distinct from a real default route. Whether `NONE`'s `routeId` is null, and so falls through to global, still needs a look.

The entry points also need loosening. `saveEqualizer` currently takes a `j4.c_2`, whose meaning is unclear. Callers from the view model want to pass a plain `Function1` update. `applyPreset` takes a `c4.i_2` continuation, but the new preset and import collectors call it from ordinary suspend code, so it should accept the general `a4.d_2` continuation. I'm keeping the body as is, including the early return when `centerHz` is empty.

Tests should pin down three things. First, with the equalizer enabled and a device selected, a save lands under that device's `routeId` and reads back through `SelectedEqSettings`. Second, when the equalizer is disabled, the key is null and global settings apply. Third, applying a preset while no bands are known leaves settings untouched.